The Scene base class is hard to read because its parameters carry meaningless names. The constructors take n1 and n2, getSprite takes n, loadSprite takes n and n2, update calls its time step fps even though it is a delta, and draw takes p0. One constructor also builds a Vector2 and throws it away. Anyone writing a new scene has to read the method bodies to learn which argument is the width and which is a resource id. The parameters should be named for what they mean, and the stray allocation and unused import should go, with no change in behaviour.

Scene stores its width and height as final floats, resets Globals.timer, clears Globals.mover and creates the paused flag. The parameter names hide all of this. The public constructor passes n1 and n2 to a private one, which also accepts a JewelMover called movv that is never used. getSprite(n) and loadSprite(n, n2) use n as a raw resource id. loadSprite reads the sheet through Globals.openRawResource and stores it in the sprites array under that id, while n2 picks the texture out of Globals.textures. update names its first argument fps, but the value is used as a delta and replaced by Globals.timer.getDelta() when a timer exists. Calling it fps suggests frames per second, which is wrong.

I plan to rename the parameters to width, height, mover, resourceId, textureId, dt and gl. The constructor already assigns to fields, so using this.width = width is clear enough. I also plan to delete the `new Vector2(0.0f, 0.0f)` statement. Its result is never kept and the class has no other use for Vector2 here, so the import can go as well. In loadSprite, the second catch variable e2 can become e, because each catch block has its own scope. I considered removing the unused private constructor parameter or merging the two constructors. That changes the structure and not just the names, so I'll keep this a pure rename. The mover parameter stays unused.

None of these changes reach the public API. Java callers bind by position, so subclasses and callers of Scene need no changes, and overrides of the abstract draw can keep whatever parameter name they use. The Vector2 constructor probably has no side effects worth keeping, but I should check that before deleting the call. The other renames going through the same packages, such as update's parent parameter, follow the same rule and don't depend on this file.

The tests only need to show that nothing changed. Building a scene should still reset the timer, set mover to null, and give back the width and height that were passed in. getSprite should return the sheet stored by loadSprite for the same id. An unknown id should return null. A failed load should still be printed and stored under no key.